On the login screen, the privacy policy link and the user agreement link open the same page. Each link should open its own document, privacy policy to the privacy policy and user agreement to the user agreement, so users see the text they tapped on.

In the click handler of CCJLoginActivity, the privacy_policy_tv case has no break and falls through to user_agree_tv. Both links therefore launch PrivacyWebViewActivity with the same UrlManager.URL_H5, and users never reach a separate privacy policy. I'll split the two cases, each with its own break, and give each the address of its own protocol document. Once nothing here uses UrlManager, its import goes. I'm tempted to add two new constants to UrlManager instead of putting the addresses inline, but for now I'm keeping them local to this screen. Other code probably still uses URL_H5, so I'm not changing that value.

The user agreement address I've been given ends with a trailing space. That is worth tidying or checking, because the web view may not handle it. A test should tap each link and check that the intent for PrivacyWebViewActivity carries the right document address.